The income fragment resolves its view ids and layouts through R classes from a third-party SDK (cn.org.bjca.sdk.core.R) and from butterknife.R instead of the app's own R. Bindings such as the title view may then point at ids that are unrelated to the app's layouts. Every reference should use the app's own resources so the bindings match the views that are actually inflated.

Right now MyIncomeFragment imports cn.org.bjca.sdk.core.R, so every R.id it uses, such as scrollView, comes from a library's R class. The title field goes one step further and points at butterknife.R.id.title. The ids probably compile only because those library R classes happen to declare fields with the same names. Nothing guarantees that they match what the app's layout inflates, so a binding can quietly resolve to the wrong view or to none. The other files that change alongside this one show the same pattern. There the imports come from cn.org.bjca.sdk.core.R, android.support.design.R or butterknife.R, and the fix is the same in each.

I plan to import com.sylavia.kykjinternetdoctor.R and drop the butterknife prefix on title, so every id comes from one source. The raw @BindView(2131231235) on rightTx is unclear. I'm leaving it alone for now, but it probably needs a look later. A test should check that title and scrollView bind to non-null views from the fragment's own layout.